In the identify-feature results list, scrolling shows data-error icons on group rows that have no data error. Attribute values that are not URLs also stay clickable and open the wrong link. Recycled rows must show only their own indicators and behaviour.

IdentifyFeatureArrayAdapter reuses convertView in both getGroupView and getChildView. In the group view, the data-error icon is set up only inside the branch that handles the error case, where it also gets an onClick listener. No else path exists, so a recycled row keeps the icon visible and its listener from an earlier feature. In the child view, the non-URL branch resets the text color and hides urlIcon, but it leaves the click listener that an earlier URL attribute put on the value TextView.

I will add an else branch in the group view. It finds identify_feature_data_error, sets it to GONE and clears its listener. In the non-URL child branch, I will clear the value's listener and call setClickable(false). This matters because setOnClickListener makes the view clickable again. I could skip recycling and inflate a fresh view each time, but resetting state in each branch fits the pattern the adapter already uses. To test, bind an error group and then a clean group to the same convertView, and check that the icon is gone. Then bind a URL child and then a plain child, and check that the value is not clickable.